When web server settings change, the port availability check is skipped too often. A new HTTP or HTTPS port is treated as already held by the server whenever it matches an old port. That includes the old HTTPS port while SSL was off, and the old HTTP port when no HTTP connector was running. In those cases the server never bound the port, so a conflict with another process goes undetected until startup fails. Only ports the running server actually binds should bypass the check.

Today the HTTP validation skips the availability probe when the new HTTP port equals either the old HTTP port or the old HTTPS port. The HTTPS validation skips it when the new HTTPS port equals either old port. The idea is that ports the running server holds would fail a probe falsely. But an old port is only held if the server actually bound it. The old HTTPS port is bound only while SSL was enabled. So a user who turns SSL off, then later moves HTTP onto the stale HTTPS number, gets no check at all.

For HTTP, I keep the old-HTTP-port exemption and make the old-HTTPS-port exemption require oldSettings.isSslEnabled(). For HTTPS, the old HTTP port counts as bound when SSL was off or the HTTP redirect was enabled. That matches my understanding of when the HTTP connector exists, though I should confirm how the connectors are created.

This needs isHttpRedirectEnabled, which is probably only on the concrete type. So oldSettings in the HTTPS path becomes BeWebServerSettings, which is what settingsDao.getServerSettings() presumably returns. I should keep the HTTP path's "old HTTP port always exempt" rule as is.

Tests should cover these cases:
- HTTPS was off and the new HTTP port equals the old HTTPS port: the check runs.
- HTTPS was on: the same case is accepted.
- SSL was on without redirect and the new HTTPS port equals the old HTTP port: the check runs.
- SSL was on with redirect, or SSL was previously off: that case is accepted.